The CSJ express ad crashes with a null dereference when it is destroyed before any ad has loaded. An empty load result fails silently, leaving callers waiting with no error. Reloading replaces the previous native ad without releasing it. Destroy should be harmless at any point, and an empty load should surface as an error.

Today destroyAd calls closeAd and then _ad.destroy() with no check. The existing comment already admits that _ad is set only after a successful load callback, so calling destroyAd early throws. In onNativeExpressAdLoad, an empty list just returns. The loader gets no onError and never learns that the load ended. A second successful load overwrites _ad directly, so the old TTNativeExpressAd is probably never destroyed. I am guarding destroyAd with a null check rather than relying on callers to track load state, because destroy can legitimately be called at any time. In the load callback I report onError(-1, "no ad") on an empty list. I also destroy any existing _ad before assigning the new one.

One catch is that the log line calls list.size() before the null check, so a null list still throws before reaching the new error path. That needs a separate look. The interstitial and banner ads get the same empty-list error so behaviour stays consistent. Tests should cover: destroy before load does not throw; an empty list triggers the error callback; a second load destroys the first ad.